PrefRepository exposes each stored preference two ways: as a getter function such as getTruckID(), and as a read-only property such as truckID that only forwards to that getter. The properties carry custom JVM names, and call sites use both forms. This makes the class harder to read and maintain. The same is true of companyID, invoiceID and language. The wanted outcome is one way to read each value, with every caller using it and behaviour unchanged.

Right now PrefRepository declares truckID, companyID, invoiceID and language as properties. Each one has a @get:JvmName annotation, such as truckIdValue, and a getter that calls getTruckID(), getCompanyID(), getInvoiceID() or getLanguage(). The JvmName annotations are probably there to stop the property getters from clashing with the existing get* functions on the JVM. That clash is itself a sign the properties are redundant. I'll delete the four properties and keep the functions, because the functions are the real API and they pair with the set* methods. Turning the functions into plain Kotlin properties instead would need the setters reworked as well.

Every caller then has to switch to the function. In DialogSignFragment that means the truck ID taken in the scan button handler, the directory path built in CreateDirectory, and the saved file name and image.truckId. The same switch is needed in the upload and signature-insert extensions, SelectByFragment, RetrofitClient, HostSelectionInterceptor, MyBackgroundWorker, and the language checks in InvoicesActivity. Any Java caller that used truckIdValue and the other custom names also needs a look. Since each property only forwarded to its function, the values read should not change. A test should pin down that the saved file name is still "<millis>_<truckID>_<fileName>" and that the image directory is still companyID/truckID.